The profile screen's collection statistics no longer build: the game and user-collection model classes it reads now expose their fields as Kotlin properties rather than getter methods, and the same shift is going on across the other activities. The owned-count totals, the estimated collection value and the per-condition "title|price" lists need to read the models in that style and produce exactly the same numbers and entries as before. A game whose collection data is absent should simply be skipped rather than break the whole profile screen.

The loop over `games` works out five owned totals (cart, manual, box, complete, new), an `estimatedValue`, and three string lists. For each game that has collection data it checks the first entry's count for a condition. If that is zero or more, it adds up every entry's positive count for that condition. The value uses only loose, complete and new counts times the matching game price. Then, still keyed only on the first entry's count being above zero, it appends one "title|price" string to `cart`, `complete` or `new`. Everything goes through Java-style calls like `getUserDataCollection()`, `getLoose()` and `getPriceLoose()`.

The model types are moving to property access. The game screen is being changed the same way (`specifiedGame.gameTitle`, `variant.gameRegionId`), so those getter calls will stop resolving here too. I will read the same fields as properties: `userDataCollection`, `loose`, `manual`, `box`, `complete`, `new`, `gameTitle`, `priceLoose`, `priceComplete`, `priceNew`. I keep every comparison exactly as it is: `>= 0` to gate each summing loop, `> 0` per entry, and `> 0` on the first entry for the string lists. The arithmetic with `toDouble()` and the `toString()` of the price after the "|" stay the same, because the price is later parsed back as a Double. Tightening the first-entry gating would change the visible numbers, and that belongs in a separate decision, not in this migration.

The one spot that needs thought is the guard. The old code called `.size > 0` on the collection, which assumes it is never null. With the model now in Kotlin, `userDataCollection` is probably declared nullable, or at least may be. So I switch to `!game.userDataCollection.isNullOrEmpty()`. That skips both a missing and an empty collection, where before a null would have thrown. Its contract lets the compiler smart-cast the property to non-null inside the block, so `userDataCollection[0]` and the `for` loops need no `!!`. That holds only if the property is a stable `val` declared in the same module. I still need to check the declaration. If it turns out to be a `var` or to have a custom getter, I would pull it into a local first.

There is a small naming wrinkle to watch. The local list is called `new`, and the user-data field is also `new`. Kotlin has no `new` keyword, so `user.new` and the local `new` do not clash, but I want to make sure the compiler resolves `new += ...` to the local list and `game.userDataCollection[0].new` to the field. A rename is not needed for this change.

Beyond this file, every other caller of these getters has to move to property access in the same pass, or the module won't compile. The game screen is already part of that. Other activities, adapters and the database helper that build these objects probably need a look too. I also need to confirm the numeric field types are unchanged, since `toDouble()` and the `>= 0` comparisons assume integer counts and double prices.

A test should pin the behaviour down so the migration is provably neutral. It should cover a game with several collection entries with mixed positive, zero and negative counts, checking each total and the estimated value. It should check that the first entry's count alone decides both whether the loops run and whether a "title|price" string is added. A game with an empty collection and one with a null collection should both contribute nothing and not throw. Finally, the price string after "|" should round-trip back to the same Double.